The employee page view model should follow the same conventions as the other market view models. It should derive its saved-state key from the class-name helper without passing itself in. Its market service should be reachable by collaborators outside the class. Saving and restoring page parameters must keep working as before.

Right now EmployeePageVM stores and restores its BaseParametersEntity in the SavedStateHandle under stringClassName(this), and it keeps marketService private. The sibling view models (ProjectInfoVM, OrganizationsVM, IndividualsTabVM, IndividualPageVM, EmployeesVM and others) are moving to the no-argument stringClassName() and a non-private marketService. This class has to move with them or it will be out of step with the helper. I expose the service rather than pass it separately into each helper. That keeps constructors unchanged, and collaborators that already receive the view model, such as mappers, collectors or loaders, can probably reach it through the view model.

The main risk is the key string. Restore only finds what save wrote if both calls produce the same string. I have to check that stringClassName() resolves to the runtime class name just as stringClassName(this) did, so state saved before an upgrade is still found. The KDoc mentions the key form, so I update it to match. A test should save an entity, restore it through the same instance, and get it back. It should also check that a fresh handle returns null.